When text is wrapped and the line overflows on an inline tag such as an icon or an escaped character written like <gt>, the break lands just before the closing '>'. The tag is cut in two across lines. A wrapped line should instead end before the tag, so the whole tag moves to the next line and renders correctly.

In splitLines, a tag is measured only when its closing '>' is reached, through tagWidth. By then index points at the '>', not at the '<' where the tag began. The overflow test compares index against lineStart. When there is no earlier space, the fallback break calls substring(lineStart, index) and sets lineStart to index. So for "aaaa<gt>b" with a 24-wide line and 6-wide glyphs, the first line becomes "aaaa<gt" and the next line starts with ">". I want to track where the current unit starts: a local that defaults to index and is set to tagStart just before tagStart is reset. That local then replaces index in both the hard break and the greater-than-lineStart guard. With the guard changed, a single tag at the very start of a line still does not force an empty line. Breaking at lastSpace stays as it is. A test should check that "aaaa<gt>b" wraps into two lines, "aaaa" and "<gt>b".